Several Robolectric test classes each read back logged messages their own way. Some keep a private copy of a helper that turns a tag's log items into a list of strings, and others index into ShadowLog's raw items and read `.msg` directly. The shared launch helper also has an awkward name. We want one shared place to start the app and read what a run logged under a tag, so the tests stay short and consistent.

In DeviceJobsTest, `start()` calls `Launch.app().get()`. A static `cppCalls()` builds an ArrayList from `ShadowLog.getLogsForTag("C++")`, and the installed-app test compares against it. AdsTest has a private `logs(tag)` that does the same thing for any tag. StartTest and GameCenterTest skip the copy and call `getLogsForTag(...).get(0).msg` inline. It is all the same loop written three ways. I'll move the loop into the launch helper, which AdsTest, DeviceJobsTest, GameCenterTest and RateAndNotifyTest already share to start AppActivity, and rename that class to TestApp with `launch()` and `logs(tag)`. Making `cppCalls()` the shared helper would be the other route, but it is hard-wired to "C++", and the tests also read "Games" and "Nutty.GameCenter", so a tag parameter is needed. A test-only class beside AppActivity is the natural home for it.

In this file, `start()` becomes `TestApp.launch().get()`. Both assertions switch to `TestApp.logs("C++")`. `cppCalls()` goes away, and with it the ArrayList import, which no longer has a use here. `ShadowLog.clear()` in `start()` stays, so every test still begins with an empty log. AdsTest, StartTest, GameCenterTest and RateAndNotifyTest move to the new names too. I should search for any other caller of `Launch` or `cppCalls`. The expected lists stay unchanged, so the existing assertions confirm the helper returns messages in logging order.